The injection factories, GraphModule_ProvidesSunGraphStateBuilderFactory among them, implement an unclear interface b_2 and null-check through an unclear D_2.r helper. Nobody can tell at a glance that these are standard Dagger factories. They should use the real Dagger factory type and its null-check for provided values, so the code is readable and consistent.

Right now GraphModule_ProvidesSunGraphStateBuilderFactory implements b_2<SunGraphStateBuilder>. Its static providesSunGraphStateBuilder asks GraphModule.INSTANCE for the builder, passes it through D_2.r, and returns it. The names b_2 and D_2.r say nothing about what they do. The shape, a get() that delegates to a static provides method with a non-null check on the module's result, is exactly a Dagger Factory plus Preconditions.checkNotNullFromProvides. So I'm swapping both imports to dagger.internal.Factory and dagger.internal.Preconditions and keeping the logic as it is. I'm not adding a local helper, because the real Dagger API is the clearer name.

The same substitution has to go into every sibling factory: the AppModule ones for Cache, ConsentManager, Router, Toaster, ToastController, ToastAnchorState and AppInfoProvider, and the GraphModule snow factories. Otherwise the injection package ends up half converted. I still need to check whether anything else in the project depends on b_2 or D_2, and whether those can go away afterwards. A test should confirm that get() still returns the module's builder and that a null from the module still fails the check.